The game screen's two persistence fields have swapped, misleading names. The one called `saveData` is really the `AwardManager`, which tracks award progress. The one called `achievements` is really the `ScoreStore`, which holds the best score. Anyone reading `screen.achievements.submitScore(...)` or `screen.saveData.reportProgress(...)` in the credits mini-game, the boards, the map or the quest scene is pointed the wrong way. I want each field named for what it holds, with behaviour left exactly as it is, so award and score code can be read at a glance.

At present the credits screen reads and writes the best score through `super.screen.achievements`. It calls `getBestScore()` when filling the best-score line and `submitScore` when a round ends, with `tapeCount - 1` on a wrong tap and the full `tapeCount` when the tape cannot grow. It reports award events 18, 19 and 20 through `super.screen.saveData.reportProgress`. The declarations on the game screen show that `saveData` is an `AwardManager` and `achievements` is a `ScoreStore`, so each name describes the other object's job. The screen's own `saveProgress` needs a comment to explain that "saveData is an AwardManager", which shows the confusion already costs something.

I'll rename the fields to `awardManager` and `scoreStore`, after their types. I won't just swap the two names, because neither old word fits well. `saveData` is vague, and "achievements" would misdescribe a store that only keeps scores. Naming them after their types also lets me drop the local `manager` aliases in `saveProgress` and `submitScores`, and remove the apologetic comment. Nothing about call order or arguments changes. In this screen the sequence stays submit score, then `fillBestScoreLine`, then report progress.

Every reference has to move together, or the build breaks. That covers the credits screen, `ChallengeScreen`, `MapScreen`, `QuestScene`, `BoardScreen`, `AwardAdapter` (including its javadoc and a local variable), `setGameHelper`, `clearListeners`, and the tests that reach into `gameScene`. A project-wide search for `.saveData` and `.achievements` should turn up anything else. The existing tests are the right pin once they use the new names. One checks that `getBestScore()` stays at 2 across a restart, which makes the relaunch part a persistence check, and one checks that award 18 is obtained.